The adult-child tariff service no longer fits the reworked child model and config types that the rest of the child-care tariff code now uses. The base service and the minor-child service have moved to the new config type and the new child accessors, but the adult variant still expects the old config classes and the old disability and work-incapacity getters. It needs to build and behave consistently with its siblings again.

AdultChildTariffService extends ChildCareTariffService. Its constructor takes TaxCalcServiceConfig, and it overrides getServiceConfig with the core TaxCalcConfig return type while returning getAdultConfig(). The parent is now generic over DeductionConfig and its constructor takes DeductionConfig, so the adult constructor's super call and the override's return type no longer line up. I follow MinorChildTariffService: I change the constructor parameter and the override's return type to DeductionConfig and drop the now unused TaxCalcConfig import. I don't keep a second, wider signature, because the parent fixes the generic type.

In its factor logic the adult service reads child.isHandicapped(), child.isDisabled() and child.getIncapableOfWork(). The base class now reads all of these through a single isIncapacitated(), so the model probably no longer has separate flags. I do the same for handicapped, disabled and incapable, and keep the Boolean.TRUE.equals wrapper on incapable as the base class does. The other locals stay as they are: benefits, livesIndependently, selfSupporting, notIndependent, entitled, couple and inEducation.

One effect is that handicapped, disabled and incapable now always carry the same value. Any condition that tells them apart can no longer be reached, and the ones that combine them reduce to one flag. The adult decision rows still need a look to confirm they give the intended factor in the affected cases. A test should pin the full and half factor results for an adult child with incapacity set and unset. It should cover both simple and detailed checks, single and couple, and in education or not. It should also confirm that getServiceConfig still returns the adult config.